Watching files has three problems. A watch added with a relative File is not recognised when the same path is later passed as an absolute File (or the other way round): a second watch associates again, and unwatch or containsWatch miss it. A watch on a symbolic link records the link's own times, so later changes to the target are not detected reliably. When fewer events arrive than the event buffer holds, the retrieval loop also processes unfilled slots, and the log overstates the count. Watches should key consistently per path, follow links to their targets, and handle only the events actually returned.

Today the watches map in FenContext is keyed by file.hashCode(). Every caller that touches it (watch, unwatch, containsWatch) uses the raw File it is given. A File's hash is derived from its path as written, so new File("x") and new File("/cwd/x") produce different keys even though they name the same file. The comment on containsWatch already claims "a File for the same path matches", and that only holds if the key is computed from a normalised form. I'll switch all five sites to file.getAbsoluteFile().hashCode(): the check in watch, the put after a successful association, the containsKey and remove in unwatch, and containsWatch. Keeping them identical matters more than which form I pick. If any single site keeps the old key, entries become unreachable. I'll also update the field's comment.

For the stat, watch currently calls libc.lstat on the absolute path. For a symlink, that fills fileStat with the link's own times. port_associate compares those times against the watched object's current ones, so a link gets a baseline that never tracks edits to its target. I want the target's times. I could switch to stat(), but the code only calls lstat here, and I'd rather not depend on another native binding whose presence I haven't checked. Resolving the path with getCanonicalPath() and passing that to lstat gives the target's times while the native call stays the same. getCanonicalPath can throw IOException, so I'll wrap it in a FenException carrying the absolute path, which matches how this method already reports stat failures. The stat error message keeps the absolute path the caller gave. What fo_name is set to further down still needs a look, since event paths are read back from portev_object.fo_name. A dangling link will probably now fail at lstat and raise FenException instead of watching the link itself.

In the event retrieval, the code iterates the whole events array and logs events.length. port_getn reports how many entries it actually filled through nget. Slots beyond that count are untouched, so processing them probably means reading empty port_event structs with null or garbage object names. I'll loop from 0 to nget.getValue() and log that value instead. The typos in the log messages can stay.

Edge cases worth noting: getAbsoluteFile does not collapse ".." or resolve links, so the map key and the stat path are derived differently. That is acceptable for the map, because it only needs consistency across calls. For the stat, I do want resolution. If nget reports zero, the loop simply does nothing.

Tests should pin down the following. Watching a relative File makes containsWatch true for its absolute counterpart, and a second watch through the other form does not associate again. Unwatch with either form removes the entry. Watching a symlink and then modifying its target produces an event. A retrieval that returns fewer events than the buffer size handles exactly that many, without touching empty slots.